Many of the backend-chain tests sign a user in with the same three steps, copied into each test's setup. Those steps are: send an SMS, check it with the stub backend's last code, and store the auth data. The duplication is noisy, and any change to sign-in means editing every test. The tests should sign in in one consistent, shared way, and those that need it should still get the user's id.</reasoning_effort>

In PlacesUseCaseTest's setup, after starting the chain, I send an SMS for a fixed phone through `chain.api.provide().sendSms`. Then I check it with `StubBackend.lastSmsCode(phone)` and write the token and user id into `chain.storage.secureStorage()`. The same block sits in DiscoveryListsTest, PersonalFeedUseCaseTest, DineInUseCasesTest, ProfileAndHistoryTest, BusinessLogicRepositoriesTest and probably other tests. Some of them also keep `auth.userId` as `signedInUser`.

I'm moving that sequence into `BackendChain` as `signIn(phone)`. The chain already owns `api` and `storage`, so every test that has a chain can use it. It returns the user id for the tests that need it; this one ignores the result. A free helper function would have to take the chain anyway, so a method is the natural home. With the body gone, this file no longer needs the `CheckSmsRequest`, `SendSmsRequest` and `StubBackend` imports. The behaviour should stay identical, including the `!!` failing fast when the stub has no code. So the existing tests passing unchanged with the helper in place is the check.